When an existing order is opened for editing, its customs declaration mode (报关方式) is not checked. An order placed as 转关 should show 转关 in the edit form, and saving the edit should keep that mode. At present nothing confirms either, so an edit could quietly reset or misread the mode. That matters because the mode changes how the order is carried out. The edit-order test should cover this the way the other fields are covered.

EditOrderTest seeds an orderInfoController row and opens HuozuXiadanActivity on it. It checks that the loading area, print-bill and high-speed labels come back as 沙头角街道, 货主打单 and 双程, and that the pick-up place fills in. After the goods weight is edited and saved, it checks pickUpCode, loadingCode and arriveTime. The seeded baoGuanModel is "false", and nothing looks at that field. "false" is not the value the form posts for this mode, so the test never runs the path where a stored mode is turned back into a label and then saved again.

I will seed the row with "1", which is how the form posts 转关, and note that beside the value. I will then assert that txt_baoGuanModel reads 转关 once the form loads. That is the same kind of check the other labelled fields already get. After the save, I will assert that the order row's baoGuanModel reads "true". That pins that the edit keeps the mode and does not drop or reset it.

The value shows up as "1" going in and "true" coming out, so the encoding is not the same everywhere. The form's load and save handling probably needs a look, to be sure it accepts the posted code when mapping to the label and writes the mode back the way the backend expects. Other values, such as 非转关, are worth a later case. This one pins the 转关 round trip, which the old seed value never reached.